The mission screen's click and reward-dialog handlers are separate listener classes in another package. They need to read and update the screen's private state: the mission list, rewards, clear count and mission position. They also need to trigger its reward request, reward dialog and tutorial. Today they cannot reach any of this, so the mission screen's interactions do not work. Give them a narrow way in without making the fields public.

MissionActivity keeps missionList, missionListener, rewards, missionPosition and clearCount as private state. It also has private helpers: requestReward, showRewardDialog and showTutorialIfNeeded. MissionClickListener sits in the unnamed package, passes each clicked mission to the activity's reward request, and holds a reference to the activity. MissionDialogButtonListener is probably in the same position. Being in another package, neither can touch that private state. Package-private access would not help for the same reason, and public fields would let anything change the list and counters. So I am adding static accessors that take the activity explicitly, the same pattern being added to GiftAdapter, ShopDetailAdapter, NoticeAdapter and EventGameStartActivity. MissionAdapter also gets a static getter for its listener. The listener interface is referred to as MissionAdapter$OnMissionListener, and MissionClickListener's import and implements clause have to use that name too.

Each accessor is a thin pass-through with no null check, so a null activity will throw. incrementClearCount pre-increments and returns the new count, which callers may use to check progress. I still need to check each listener against the setter it calls, particularly which field setTotalCount writes. Tests should cover that getters return the current field values, that setters change them, that incrementClearCount returns and stores the incremented value, and that the invoke methods call through to the private helpers.